The wind-direction and wind-speed lookups in the windblow manager decide whether the map is in 3D by reading mapSettings.enabled. Other grid managers, such as the crowd-info one, read mapSettings.valid for the same purpose. Both wind queries should use that same 3D flag, so they match the rendered arrows and the other grid managers.

Today getWindDirection and getWindSpeedLevel each compute a scale from viewport.getMeshScale() and an is3D flag from mapSettings.enabled, then query mWindblowLayer.arrowRenderer. The crowd-info manager passes mapSettings.valid where its grid renderer expects the 3D flag. So enabled is probably not the 3D state at all, and the wind queries read a different setting. I want to switch both reads to mapSettings.valid. That is the smallest change and keeps the two methods in step. I do not want to route the value through another helper, because the other managers read the field directly.

In the lines I'm touching, the getGridDirectionNumber calls are passed a literal false rather than is3D. Whether is3D reaches the renderer further down in these methods still needs a look. The other managers are also moving to renamed fields like gestureHandler and types like FrameTimer, so this file should compile against the same MapRenderer shape. A test should toggle mapSettings.valid and check that both lookups treat the map as 3D or 2D to match.